The pay-time TV repository accepts every argument as nullable: product ids, customer and smart-card ids, subscriber numbers, amounts, MPINs, plan ids, Sky's service type and STB id, and even the result callback. None of these can sensibly be missing when a bill enquiry or payment is made, yet callers get no compile-time help and a null can travel into the request payload. The signatures should say that all these values are required. The one exception is the DishHome payment's link transaction id, which stays optional. Callers should keep compiling, and the ISP repositories should follow the same rule.

Right now every override in PayTimeTvRepo takes String? for each field and OnNpsApiResult<…>? for its callback. The pay-time enquiries for DishHome, SimTv, Mero TV and Sky, and the DishHome, SimTv, Mero TV and Sky payments, pass those values straight into generatePayload through the matching create…JsonPayload builders, and then call callApi with the callback. Nothing checks for null on the way. A missing id or amount can only show up as a bad request body at runtime. A missing callback means the caller silently never hears back. The comments on the Mero TV and Sky payments even describe the arguments as "nullable String", which records that looseness as if it were intended.

I want the types to state the contract. Every field becomes a plain String and every callback a non-null OnNpsApiResult. The exception is link_txn_id on doDishHomeBillPayment. It stays String?, and the comment there notes that only the DishHome payment takes it. The same treatment goes on the plain enquiry overrides, which have empty bodies, and on the Prabhu, Prabhu OTT and Max TV overrides that are still TODO. That way the whole interface is consistent and not tightened only where there is a body today. I could keep the nullable parameters and add requireNotNull or early-return guards inside each method. That would scatter checks across a dozen methods, and it would still let callers pass null without a warning. Moving the rule into the signature puts the burden on the caller, which is where the value comes from.

These are overrides, so the abstract declarations in the parent TV repository have to change the same way in the same step, or nothing compiles. The ISP side gets the same cleanup. IspRepo drops the nullable product_id and customer_id parameters and the doc comments that explained the mismatch with the non-null builders. Its doVianetBillPayment and doWLinkBillPayment declare link_txn_id as String?, so the overrides in PayTimeIspRepo and YoIspRepo have to match with String?. PayTimeIspRepo also needs a getWebsurferPlanAmount override with non-null arguments that builds a WebSurferBillEnquiry payload. In TvViewModel, the enquiry calls pass the callback by name as apiResult = …. That name has to become onNpsApiResult so it matches the parameter name in the repository declaration. The ViewModel passes data.product_id from Services.Data, so that field's nullability still needs a look. If it turns out to be nullable, those call sites need a decision and not a blind non-null assertion.

One thing stays risky. The Mero TV and Sky payments take five and seven String arguments in a row. Before, a swap compiled because they were all String?. Now it compiles because they are all String. So I keep the warning in those comments about following the builder's order and only drop the word "nullable". The builders may already take non-null parameters, as the ISP comments said of createVianetPlanAmountJsonPayload. Either way, passing a non-null String into them is fine.

I will leave the payloads and endpoints alone. The action names such as "DishHomeBillEnquiry", "SimTvBillPayment" and "SkyTvBillPayment", the apiInterface calls, and the use of doTvPayment for the payments all stay as they are. This change is only about types.

For tests, the main check is that the project compiles against the stricter signatures. Beyond that, a test with a fake API and a recording callback should confirm three things. Each pay-time enquiry and payment builds its payload from the arguments in builder order, with extra weight on Mero TV and Sky, where plan_id comes before subscriber_no. The DishHome payment still accepts a null link_txn_id. And the callback passed in is the one callApi reports to.